The null checks in StartupInitializer call a Checks class from runtime.internal.checks. Other classes in the project use differently named Checks classes from other packages, such as common.lang.checks, lib.runtime.checks and runtime.jvm.internal. These helpers do the same job, but each one is its own dependency and each has to be trusted separately. StartupInitializer should guard its Application and Context parameters with the standard Kotlin runtime null-check helper, the one the rest of the codebase is also moving to. Its behaviour otherwise stays the same.

Right now every lifecycle callback in StartupInitializer starts by calling Checks.checkNotNull from runtime.internal.checks. The callbacks are onCreate, onTerminate, onTrimMemory, attachBaseContext and onLowMemory. Each call passes the Application and, in attachBaseContext, the Context, along with a message string that is decoded at runtime through XorCipher.decode or DecryptStringsKt.decryptString. The problem is the helper itself. It is one of several look-alike Checks classes spread over separate packages, and the other classes are being switched to kotlin.jvm.internal.Intrinsics at the same time.

Intrinsics.checkNotNull has the same shape of call, a value and then a message, so I can swap the import and the receiver and nothing else. I leave the message arguments, the integer keys passed to the decoders, and the onCreate body that fills PageCache.HOLDER exactly as they are. Another option would be to keep a thin project-local wrapper, but that would only add one more variant of the thing this cleanup is trying to get rid of. A sibling class uses checkNotNullParameter on method arguments. Here I keep checkNotNull, which is the same method the current code calls by name, so the behaviour probably does not change.

Once the switch is done, I still need to check that nothing else imports runtime.internal.checks.Checks. If nothing does, that class can probably be deleted, but that depends on the other files being migrated too. A test should call each callback with a null Application, and attachBaseContext with a null Context, and confirm that it still throws. It should also confirm that a valid onCreate in the main process still writes its entry into the page cache.